The event filter query's setters notify data binding using hard-coded numeric field ids such as 142, 412, 393 and 446. These numbers silently drift whenever the set of bindable properties changes, so the wrong view refreshes or none does. Each setter should notify its intended bound property by name. That keeps bindings correct as properties are added or renamed.

Right now setEventTypes, setSites, setSeverity and setTimePeriod in EventFilterQuery each call notifyPropertyChanged with a literal integer. Those integers are data binding field ids, and generated ids can shift as bindable names are added or removed. A stale literal then points at some other property. The setters also notify view-facing properties, eventTypesForView, sitesForView, severityForView and timePeriodForView, rather than the raw fields, so the number gives no clue about what is meant. I'll import the generated BR class for this module and pass the named constants. I won't just refresh the numbers, because they would rot again.

The same literal-id pattern exists in AlertsFilterQuery, EdgeDeviceFilterQuery, SiteFilterQuery, NoteVO, NetworkDetailVO and NetworkStatusVO, so I'll convert those too in one pass. The BR names only compile if matching @Bindable properties exist. A failed build is the check that each name resolves. A test should set each filter value and assert that a registered property-changed callback receives the matching BR id.